The broker's publisher and service-manager bookkeeping goes wrong under several conditions. One lookup path takes a different lock than getPubMgr, so list-manager creation can race. Merging publisher lists fails when the current list is still unset. A host whose channel fails is recorded anyway and never retried. Stale-data recovery leaves the old subscriptions active. These four paths should behave consistently, so that hosts are retried and stale state is cleaned up properly.

I am looking at four separate spots in LxBroker. The service-manager lookup near line 1115 synchronizes on m_servMgrCache, while getPubMgr uses m_brokerDBLock. Its own comment admits that the list-manager check and the createListPubMgr call therefore run under a different lock than in getPubMgr. Two threads could both decide a list manager is missing and both create one. I will switch this block to m_brokerDBLock rather than adding m_servMgrCache locking to getPubMgr. One shared lock keeps the ordering simple and avoids nesting two monitors. I still need to confirm that nothing inside the block already holds m_servMgrCache in the opposite order.

In the publisher-merge loop, the inner loop reads m_publisherList.length unconditionally. If no list has been set yet, that throws, so I will add a null guard to the loop condition. When LxChannelException is caught, the comment says the host is still recorded below. I want to skip it with continue, so it stays out of the table and a later pass retries it. In the stale-data path, only m_hashHostDefToBrokerInfo.remove is called, and the comment notes the old subscription is not cancelled. Before processNewPublishers runs, I will route the host through removeBrokers in a one-element Vector so the existing teardown cancels its subscriptions. Tests should cover four things: a null publisher list during merge, a channel failure leaving the host absent and retried on the next pass, stale recovery cancelling the prior subscription, and concurrent lookups producing a single list manager.